The edit-contact screen's personal-info text listener still writes to `name`, `surname` and `phoneAreaCode`. The fragment's view model is now `EmergencyContactViewModel`, which uses different field names. As a result, typed values never reach the fields that validation and saving read. First name, surname and area code should each land in the matching emergency-contact field, so the form validates and saves what the user typed.

Each branch of the listener casts the incoming object to a string and checks it for null. It then gets the view model from `EditContactFragment`, assigns a field, calls `validateForm` and restyles the matching `JalvitraEditText` in the binding. The save click now works with `EmergencyContactViewModel`, and the fragment's `getViewModel()` hands out that type. So the old assignments to `name`, `surname` and `phoneAreaCode` no longer match the state that `validateForm` and the save read. I am retargeting the three assignments to `firstName`, `lastName` and `relationship`. The area-code text goes into `relationship` because the contact form keeps the area code in that field, and `UserEmergencyContact.getRelationship` is documented to mirror that. I considered adding alias properties with the old names to the view model, but that would duplicate state that the save and validation would not read.

The assign-then-validate order stays as it is, so validation sees the new text and not the previous value. Each branch still styles the view for the field whose text arrived: `surnameText` for the surname and `phoneAreaCode` for the area code. Other places that touch the old field names on this view model probably need a look too. A test should type into each of the three fields and check that the matching view-model property holds the new text when `validateForm` runs. It should also check that the area code ends up in `relationship` and not in a name field.